The project's screen and toast helpers are called by several different names for the same job. Dp-to-pixel conversion shows up as dipToPx, dip2px and dpToPx in different classes, and toasts go through ToastUtils.showToast. This makes the code harder to read and keeps redundant helpers alive. I want every caller, including the home preview/replay list adapter, to use one conversion method (ScreenUtils.dp2px) and one toast method (ToastUtils.show). Nothing visible should change: toast text and timing, the login redirect, and the size of the cover images must all stay exactly as they are.

This adapter uses the helpers in two kinds of places. First, the two subscribe-button handlers. When a request fails, onError turns the throwable into text with ExceptionHandler.resolveException, toasts it, and stops the loading state on mProgressBtnTip. When the user is not logged in, the handler starts QuickLoginActivity and toasts "您还未登录，请先登录~". Second, the replay row and the ads row each give mImgVideoOnlyOne a FrameLayout height of 0.63 times the screen width minus 24dp, cast to int. They call ScreenUtils.dipToPx for the conversion and then apply FIT_XY.

The problem is naming, not behaviour. Other classes do the same conversion through dip2px or dpToPx, and everyone uses showToast. I am settling on ScreenUtils.dp2px and ToastUtils.show everywhere. Keeping the old names as deprecated forwarders would avoid touching call sites, but the aliases would linger and the mixed usage would continue. Moving every caller now lets the redundant entry points go away in the same pass.

The main risk is numeric. If the old dipToPx and the new dp2px round differently, for example one adds 0.5 before truncating and the other does not, the cover height could move by a pixel on some densities. The comment in this adapter gives a worked example: on a 1080px screen where 24dp is 72px, 0.63 × 1008 = 635.04, which truncates to 635px. I need to confirm that dp2px gives 72 for 24dp at that density, so the result stays 635. It must also return an int, or at least something that keeps the expression's type, because the subtraction feeds a multiplication and an explicit int cast. Other adapters compute widths like screen/2 minus 1dp and screen minus 20dp. That makes it probably worth checking that the consolidated method matches whichever variant each caller used before.

For toasts, show has to take a String and use the same duration and threading as showToast. onError runs in a request callback, so if the old method posted to the main thread, the new one must do the same. That still needs a look in ToastUtils. The login branch and the null check on mHolder before stopLoading stay as they are. Only the called name changes.

Other places need the same rename: the cover-selection screen, the we-video list adapter, the visitor dynamic adapter, the new video player screen, and probably more. Once nothing calls showToast, dipToPx, dip2px or dpToPx any more, those helpers can be removed, and the compiler will point out any caller I missed. The cover-selection screen also gets its MediaMetadataRetriever.release calls wrapped, because release throws from API 29 on. That is separate from the rename but lands alongside it.

A test should pin down the pixel results: on a 1080px-wide screen at density 3, the replay and ads covers should be 635px tall, matching the comment. It should also confirm that a failed subscribe still shows the resolved error message and stops the button loading, and that a logged-out tap still opens QuickLoginActivity with the same prompt text.